SongActionPresenter's constructor still takes its preferences as PreferencesStore. Sibling presenters such as SongPresenter, ZoomPresenter and ScrollSpeedPresenter are moving to AppPreferences2 in the same effort. Callers should be able to pass the same preferences object to all of these presenters, so SongActionPresenter needs to accept AppPreferences2 as well.

Today SongActionPresenter, a BaseAddToPlaylistAction, declares its appPreferences parameter as PreferencesStore. It then null-checks that parameter along with gsContext and analytics. Alongside it, SongPresenter, ZoomPresenter, ScrollSpeedPresenter, SongRatingPresenter and SongListPresenter2 switch the same slot to AppPreferences2. SongListPresenter2 hands appPreferences straight to the BaseAddToPlaylistAction super constructor. That probably means the base class now expects AppPreferences2, and this presenter would then no longer fit its parent. I keep the change to the parameter type only and leave everything else alone. I don't add an adapter or overload for PreferencesStore, since that would preserve the mismatch the sibling presenters are removing.

I still need to check that AppPreferences2 provides every preferences method this class calls. I also need to update whatever builds SongActionPresenter so it passes AppPreferences2. A test should build the presenter with an AppPreferences2 and confirm that a null appPreferences is still rejected by the existing null check.